After the loading splash, the game lands on a reset-done screen instead of the main menu. The loading text is also looked up through a main-menu field that no longer matches how the current language is tracked. Startup should go straight to the main menu, with the loading text shown in the player's chosen language.

Right now SplashScreen2 draws its "ID_GAME_LOADING" text using MainMenu.bundle as the language argument. That happens in both branches, the one with a splash image and the one without. The rest of the code is moving the active language onto TextKeys.language, which is loaded from and saved to the "Settings" store. Other screens such as PlayerNameScreen and ResetGameMenu are switching from their MainMenu fields to that same value. If the splash keeps reading MainMenu.bundle, it could show a different language from every other screen, or it could stop compiling once that field goes away. So both lookups need to use TextKeys.language.

Once loading finishes, the screen frees the splash images and calls setCurrent(new ResetDoneScreen()). ResetGameMenu is also dropping ResetDoneScreen and now returns to MainMenu. I'll make the splash hand off to new MainMenu() too, so no path leads to that screen anymore. The image cleanup stays exactly as it is. A test should check two things: that the screen after loading is a MainMenu, and that the loading text follows the saved language both with and without a splash image.